When several rooms are selected and a boolean property such as "Refuge Area" differs between them, the property panel's checkbox should show a mixed state. Clicking that mixed checkbox should set the property to true on every selected room. Today a mixed boolean selection is not presented or edited this way, so a user cannot tell the values disagree or make them uniform in one click.

The property panel edits a multi-selection through shared property editors, and EditJobsTest already checks similar multi-object edits, such as setting getPreventOccPlacement across obstacles. For a boolean property like IEgressOccupiable.REFUGE_AREA on a mix of rooms, the panel needs to reflect disagreement. The widget that can do that is probably guiMultiStateCheckBox, where a state of 2 apparently means "mixed". I still need to check how the boolean property editor is built for a multi-selection and whether it compares values across the selected objects. That is the likely cause: it probably reads only one value or treats differing values as false.

I want the editor to compare values across the selection, much like ISimplePropComparisonEd does elsewhere. It should set the mixed state when values differ, and a click from mixed should move to checked and write true to every selected object as a single edit. I would rather reuse that comparison path than special-case rooms, so that any boolean property on any multi-selection behaves the same way. Edge cases are a uniform selection, which must still show plain checked or unchecked, and the click cycle after mixed.

The test builds two rooms with room("A", 0, 2) and room("B", 3, 5) and marks only the first as a refuge. It selects both, finds the "Refuge Area" checkbox in the main panel with state 2, clicks it on the UI thread, and asserts both rooms now report true. The filter on state 2 is what pins down the mixed display, and the assertion pins down the set-all behavior.